The category goods list screen no longer builds against the updated easyandroid helper library. It still uses the old view-lookup helper, the old banner sizing call, and the old page getter, and it refers to the list adapter by a name that does not match the parent goods list fragment. The category tab should compile and behave as before. The banner keeps its 5:2 shape and the category grid header appears once. Pull-to-refresh loads page 1 and scrolling loads the next page. This matters because the app cannot be built until every screen matches the new library API.

This fragment extends GoodsListFragment and adds two optional headers to the goods list. One is an EasyBannerLayout of specials, sized with setBannerStyle(5, 2). The other is a category grid, inflated from goods_list_category_layout, whose RecyclerView is fetched with ViewFinder.findView. Refresh requests page 1 through CategoryRequests.buildGoodsListRequest. Load-more requests goodsAdapter.getCurrentPage() + 1 and passes that same number to handleResult in both the success and error consumers. Each header is added to the goods adapter only while its own adapter is still empty, so later refreshes replace items without adding the header twice.

The cause is the library upgrade. GoodsListFragment is already being moved over: it calls adapter.getPage(), adapter.getItems(), setOnLoadMoreListener and TitleBar.Action, and it looks up views with ViewBinder. There the list adapter field is called adapter, so goodsAdapter in this subclass is probably a stale name that no longer resolves. ViewFinder becomes ViewBinder and getCurrentPage becomes getPage. For the banner I switch to setRatio(5, 2), which I expect is the new name for the same width-to-height sizing. I still need to confirm in the library that the argument order and meaning are unchanged, so the banner stays 5:2 and is not flipped.

I could keep a private goodsAdapter alias pointing at the inherited field, or add a small compat class named ViewFinder that forwards to ViewBinder. Both would shrink this edit, but they would leave two names for one thing. The other screens being migrated, such as ChooseAreaActivity and the new goods picker, call ViewBinder directly and use the new names. Renaming in place keeps this file consistent with them.

The edge cases are about keeping behaviour the same. Load-more must still request exactly one page past the adapter's current page. The success and error paths must both report that same page to handleResult, so a failed load-more does not make the adapter think it advanced. The header guards stay on the "size <= 0" checks against the banner adapter's items and the category adapter's items. Adding through adapter instead of goodsAdapter must reach the same list adapter, which it should, since the parent fragment owns one adapter. ChooseAreaActivity keeps the cast on the ViewBinder.findView result, so keeping the RecyclerView cast here is harmless, even though the new activity assigns the result without one. The categoryAdapter.setItems(categories, 10) call does not change.

Beyond this file, the other screens still need the same renames. GoodsListFragment, ChooseAreaActivity and the remaining users of ViewFinder, getCurrentPage and setLoadMoreListener all have to move over in the same pass, or the build stays broken. I also want to search for any other subclass of GoodsListFragment that still says goodsAdapter.

For testing, the first bar is a clean build. After that, a test should pin down four things. Refresh requests page 1. Load-more after one page requests page 2, and a failing load-more passes page 2 to handleResult with code -1. Two refreshes that both return banners and categories leave exactly one banner header and one category header in the list. Finally, I'll check by eye or with a measurement test that the banner height still follows the 5:2 ratio after the switch to setRatio.